Several fields in the App class and GameScreen have names that don't match what they hold. The scene that runs puzzles is called titleScene. The saved campaign level is bestScore and the saved score is coins. The real best score is timeoutMs, the figure browser's position is unlockCount, and the figure browser mode is modeHistory. This confuses anyone reading the code or the tests. Rename them to describe what they do, with no change in behaviour or in the saved record layout.

The second GameScreen, built with the int argument, is the one the menu switches to for campaign, continue and the figure browser, yet it is stored in App.titleScene. The persisted ints are just as misleading. Offset 8 holds the level that continue resumes from, offset 12 the score carried with it, offset 16 the best score that the time-up banner writes, and offset 20 the figure index. I'm renaming them to gameScene, savedLevel, savedScore, bestScore and figureIndex, and modeHistory to modeFigures. The record stays "TANGRAM" with the same offsets, so existing saves load the same. The defaults keep their values too: savedLevel 257, savedScore 0, bestScore 5000, figureIndex 0.

The tricky part is that bestScore already exists with a different meaning. Every old use of bestScore has to become savedLevel before timeoutMs becomes bestScore, or the two get mixed up. In GameScreen the menu handlers and the scene transitions need the new names. Other uses in GameScreen and elsewhere still need a look. The tests need updating as well: the Phone helper, GameCanvasTest, RulesTest and CampaignTest. CampaignTest should still pin down that the time-up path writes 4321 to bestScore and to record offset 16, and that continue starts from savedLevel and savedScore.